When the user switches the order type between takeout and dine-in, the menu and tab shell have no shared way to tell whether anything in the cart can still be ordered for the new type. Screens need that answer to warn the user before the cart is lost.

MenuUtils holds helpers that the menu and the tab shell share, such as the location permission request. Each ItemInterface already reports allowTakeoutCartItem() and allowDineInCartItem(). Nothing yet combines these across the whole cart, so each caller would have to loop over the items itself. I add two static checks, allCartItemsNotAllowedForTakeout and allCartItemsNotAllowedForDineIn. Each returns false as soon as one item allows the type and true otherwise. Putting them in MenuUtils lets both screens ask the same question and get the same answer.

An empty cart returns true from both checks. Callers probably need to test for emptiness first, so that they do not warn about an empty cart. The list is assumed to be non-null, and the callers that decide on the warning still need to be checked. Tests should pin down a mixed cart (false), a cart where no item allows the type (true), and the empty-list case.